The banner fallback code in AdManager copies faildView into a throwaway local `v` in both branches before detaching, restyling and re-adding it. This aliasing adds noise without any purpose and makes the view handling harder to read. It should be simplified with no change in behaviour.

Both branches of the fallback path declare `View v = faildView` and then work only through `v`. In the branch where a view with the `ad_banner_view` id is already a child of `frameLayout`, the code removes it, sets a transparent background and adds it back with `params`. In the other branch it assigns that id, sets the background and adds the view. The local is a plain alias with no cast, copy or null check, so it does nothing. The same kind of cleanup is going on elsewhere: a redundant `Context ct` in DataReadUtil, an unused `SecureRandom` in CryptDES, and needless `toString()` calls on a String in AdOperationUtil.

I will operate on `faildView` directly and keep every call in the same order: removeView, setBackgroundColor and addView, or setId, setBackgroundColor and addView. I will keep the misspelled field name, because renaming it would reach beyond this block. Each branch still ends with the `setVisibility(View.VISIBLE)` call, and the surrounding try/catch stays the same. No test should change. Any check of this path should still find the view attached to the layout with a transparent background and the expected id.